The factory and member-injector classes that resolve dependencies through Toothpick scopes wrap every `getInstance` call in an explicit cast to the type they just asked for. These casts add nothing, because the requested class already fixes the result type. They make long argument lists such as the one for `AccountViewModel` hard to read, and the IDE and lint flag them as redundant. I'd like these lookups, across the affected factories and injectors, to read as plain calls without the casts. Which dependencies each view model or fragment receives, and in what order, must not change.

Today, `AccountViewModel__Factory` builds `AccountViewModel` from fourteen values. Each one comes from `targetScope.getInstance(X.class)` and is prefixed with `(X)`, spelled with its fully qualified name. The list runs from `AuthDataFeature` through `UiSettingsFlowFeature` and includes `AccountInteractor` and `FlowRouter`. The same pattern shows up in `TopFlowViewModel__Factory`, `ExploreMainViewModel__Factory` and `TopFlowFragment__MemberInjector`. In those classes the results go into typed locals or directly into the fragment's non-private fields. In every case the cast names the same type as the class literal passed in, so it repeats information the call already carries.

The cast is redundant only if the scope's lookup is declared generically, as `<T> T getInstance(Class<T>)`. I need to confirm that signature on `toothpick.Scope`, and confirm that `targetScope` and `scope` are typed as `Scope` and not as a raw or looser type. If the method returned `Object`, dropping the casts would stop these classes from compiling. Assuming it is generic, the compiler infers `T` from the literal and inserts the same runtime check at the use site. Behaviour is therefore unchanged. A binding of the wrong type still fails with `ClassCastException`, so the comment in `ExploreMainViewModel__Factory` about that stays accurate.

The alternative would be to leave the casts and suppress the warnings. Suppression hides the clutter from tools but not from anyone reading a fourteen-argument constructor call. Removing the casts shortens every line to the essential part, the type being requested, and the declared types of the locals and fields still document the intent. I'm deliberately leaving the order of the lookups alone. In `AccountViewModel` the constructor takes positional arguments, and in `ExploreMainViewModel__Factory` the comment notes that the first of two `AuthLoginFeature` requests becomes `loginFeature`. Reordering anything would silently rewire arguments.

One edge case is the constructor call. Without the casts, the arguments are generic method calls whose type is inferred from `Class<T>`. If `AccountViewModel` had overloaded constructors with compatible parameter lists, overload resolution could in principle behave differently. I should check that it has a single matching constructor. For the member injector, plain field assignment makes inference trivial. The injector still reads from the passed `scope` and the factories from `getTargetScope(scope)`, so where each dependency resolves does not move. `FlowRouter` therefore still comes from whichever scope requests the view model.

This is not a one-file edit. The same cleanup applies to the other factories and member injectors that follow this pattern, so they all read consistently. Whatever produces these classes probably needs the matching adjustment, otherwise the casts will come back the next time they are regenerated from their sources. That needs a look before I consider the work done.

For tests, the main guarantee is that everything still compiles with no new unchecked warnings. Beyond that, a test should open a scope with all fourteen of `AccountViewModel`'s dependencies bound and confirm that the factory produces an instance whose collaborators are exactly the bound objects. A second test should confirm that leaving one binding out, such as `AccountInteractor`, still makes creation fail. A similar check on `TopFlowFragment__MemberInjector` should verify that each field receives the instance bound in the given scope.